The callback that fills the local profiles list is named MatchedProfilesLoadCallback, but it only serves XYLocalProfilesFragment. That name is misleading next to the matched-profiles code. Rename it so it matches the local profiles screen it belongs to, and keep its behaviour the same.

The class is called MatchedProfilesLoadCallback. It implements XYUserProfile.MatchedProfilesCallback, holds an XYLocalProfilesFragment, and its own doc comment says it fills the local profile list. XYLocalProfilesFragment creates it when it calls XYUserProfile.localProfiles. The name comes from the interface and not from the screen it serves, so it reads as if it belonged to the matched-profiles feature. I'll rename the class to LocalProfilesLoadCallback and move its file to match. It keeps implementing MatchedProfilesCallback, because that is the response type localProfiles delivers. Renaming the interface as well would reach into XYUserProfile for no gain.

Everything that refers to the class has to follow. That means the fragment's load call and PhotoCountComparator's owner field and constructor. The test in LocalProfilesTest also builds the callback directly and passes it a mixed list through onGetResult. It only needs the new class name. Its profile fixtures and what it checks on the adapter and loading state stay the same, which confirms the rename changes nothing about sorting or list filling.